The HttpClient setup in HttpHelper configures the content charset and retry handler with hand-typed parameter name strings. A typo there would fail silently and the setting would just never apply. The configuration should use the library's own named keys for these parameters, with behavior unchanged.

Right now the constructor builds a MultiThreadedHttpConnectionManager-backed HttpClient. It then calls client.getParams().setParameter with the literal strings "http.protocol.content-charset" and "http.method.retry-handler". The first gets the configured charset. The second gets a DefaultHttpMethodRetryHandler with 3 retries and false for the second argument. Nothing checks these strings, so a misspelling or drift would leave the client on library defaults with no error. Commons HttpClient 3.x already exposes these keys as HttpMethodParams.HTTP_CONTENT_CHARSET and HttpMethodParams.RETRY_HANDLER. I'll reference those constants and add the import for org.apache.commons.httpclient.params.HttpMethodParams.

I could instead use the typed setters on HttpClientParams, such as setContentCharset. Keeping setParameter with constants is the smallest change and leaves the values exactly as they are. The constants should resolve to the same strings, so the effective configuration stays identical. The timeouts and per-host connection limit stay untouched. A test only needs to check that the client's params return the charset and a retry handler under those keys.